The leaderboard row binding inflates its layout and looks up its views using raw integer literals instead of resource references. Nobody reading it can tell which layout or which view each number stands for. The numbers also break as soon as resource ids are regenerated, for example when a resource is added or the build changes. That can make the binding inflate the wrong layout or report a missing view. Each lookup should name its layout or view through the app's generated resource class, so the binding stays correct across builds and is readable.

Right now LeaderboardDataLayoutBinding calls inflate with a bare integer for the row layout. Inside the labeled missingId block, bind assigns a bare integer to id before each findChildViewById call, for cellFour, cellOne, cellThree, cellTwo, followers, followers1 and textViewContainer. The root itself is cast to ConstraintLayout as container. The logic is sound, but the constants are opaque and tied to one particular build of the resource table. Any regeneration of R values silently points these lookups at other resources. The same pattern runs through many sibling bindings and TermsRulesFragment, so I'm treating this as one sweep rather than a local fix.

I'll import org.pelnenex.android.activity.R. Then I'll replace the layout literal with R.layout.leaderboard_data_layout and each id literal with the matching R.id field. The field names follow the local variable names: cellFour, cellOne, cellThree, cellTwo, followers, followers1 and textViewContainer. I'll keep the control flow exactly as it is, including the order of lookups and the cast position. The comment says the cast can throw ClassCastException only after the four cells are found, and that ordering should stay. I prefer the generated R fields to a hand-kept table of named constants, because a table would just move the staleness somewhere else. The followers and followers1 distinction needs care: they are separate ids and both must resolve to distinct fields. I also have to confirm that every one of these names actually exists in the layout XML. If one doesn't, the build fails, which is better than a silent mismatch.

The other bindings need the same treatment, and some already reference R without the import shown, so I need to check that each file compiles. A test should inflate this layout and call bind, and assert that all seven views come back non-null. It should also check that followers and followers1 are different views. Finally it should check that a layout missing one child fails and reports that child's resource name.